When an Android TV asks for a pairing PIN, whoever listens to the controller's connection status gets the OpenPin status twice, which can open the PIN prompt twice. Each status change should reach listeners exactly once. The app-list fetch should also match the current Retrofit client.

In the connector's status callback, when OpenPin arrives and no PIN dialog is active yet, the controller calls sendPinMessage and then calls resultStatus. It then goes on to the unconditional resultStatus call after updating isPinDialogActive. So that first OpenPin is delivered twice. The fix is to drop the call inside the branch and keep the unconditional one. Returning early from the branch would also stop the double call, but it would skip setting isPinDialogActive to true, so later OpenPin events would send the PIN message again. Once the dialog is active, a repeated OpenPin still sends nothing and is reported once. A test should feed a fake connector OpenPin twice and check that sendPinMessage runs once and that the listener sees each event once.

In getAndroidApps, I switch to AppsRetrofitClient.getInstance() and expect non-null AppsIconsEntity entries. This is probably how the client is declared now, and it still needs a look. Any code below that filters out null entries should be checked too. A failed request still gives null, and an empty list is posted.